After a store photo uploads, the take-photo sheet closes as expected. The next time the driver opens that sheet, for example from a later store-busy reminder on the same order, it closes again immediately without waiting for a new photo. Each sheet should wait for its own photo.

The sheet collects `viewModel.state`. When it sees `isUploadSuccess`, it calls `dismiss()` and `onPhotoUploaded`. The view model is scoped to the activity, so that success flag stays true after the sheet is gone. A new sheet instance starts collecting, gets the stale success state at once, and dismisses itself. It probably also fires its callback a second time. The fix is for the sheet to report that it has handled the success, and for the view model to reset its state when it gets that report. I could scope the view model to the fragment instead. That would change who owns the upload, so I'd rather keep the activity scope and only clear the state once it has been consumed.

This needs a new `TakeStorePhotoAction` case. `onAction` handles it by resetting the state to a fresh `TakeStorePhotoState()`. A test should upload a photo and wait for the sheet to close. It should then trigger another store-busy reminder, open the sheet again, and assert that the take-photo button is still shown.